Several classes in app.ui do their parameter null checks through helpers named checkParameterNotNull, which exist either on Intrinsics or on SettingsScreens. CollectionView calls Intrinsics.checkParameterNotNull without importing Intrinsics. The checks should all go through the standard Kotlin runtime helpers so they compile and behave the same everywhere, with the same parameter names in the error messages.

In CollectionView, the kind-0 branches of addAll, removeAll and retainAll each call Intrinsics.checkParameterNotNull(elements, "elements"). The file has no import for Intrinsics, and checkParameterNotNull is not the name of the current kotlin.jvm.internal.Intrinsics null-parameter check. I'll import kotlin.jvm.internal.Intrinsics and switch the calls to checkNotNullParameter. That is the runtime's own check, so I don't need to keep a local helper like the one on SettingsScreens. The same swap goes into the other classes that use SettingsScreens.checkParameterNotNull, and MovieItem's equalsNullable becomes Intrinsics.areEqual. Whether SettingsScreens can then lose those helpers still needs a look at its remaining callers.

The order of the checks has to stay the same. In addAll for kind 0, the comment says the null check runs before the UnsupportedOperationException, so a null argument should fail the check first. In removeAll and retainAll, the check stays ahead of ensureMutable on MapStore. A test should pin both of these down. It should pass null to kind-0 addAll and expect the null-parameter failure naming "elements" rather than UnsupportedOperationException. It should also confirm that non-kind-0 collections still go straight to super.